The points tests no longer fit the app and leave the points shop untested. The points log rows now carry a time for each entry, such as a date or "刚刚", so the exact-text checks on the log and on "my points" fail. Nothing checks that the new balance after a daily sign-in is saved with the logged-in user. Nothing covers browsing the points shop, picking a spec, or confirming an exchange by each payment button. Nothing checks that an exchange without enough points is refused. These tests are wanted so the points-for-goods flow cannot break unnoticed.

Today the sign-in test checks the on-screen balance, the in-memory `loginUser.remainingIntegral` and the backend's user record. It never checks that the balance is stored in preferences. That gap matters because the app rebuilds the user from the stored "loginUser" JSON on a later start. So I will also read `PreferenceStore.getString(app, "loginUser")` and expect it to contain `"remainingIntegral":125`.

The first log assertion compares the full text of every row, header included, with one fixed string. The rows now include a time line for each entry. The older records show dates like 2025-11-20 and 2025-11-02, and the fresh sign-in shows "刚刚". I could rebuild the whole expected string with these times, but that ties the test to every record the fake backend holds. I would rather check what matters. The header shows the balance. The exchange entry with its -10 comes before the invite entry with its +30. After a refresh, the new sign-in row appears above the exchange. For "my points" I only need the header and a sign-in row somewhere in the list. Checking positions with `indexOf` keeps the order meaningful and still allows other rows.

The points shop is a `GridView`, so `rows` should take an `AbsListView` instead of a `ListView`. It only uses `getAdapter()` and `getView`, so nothing else about it changes. The shop test logs in as the user with 120 points and expects the grid to show two goods with their prices. It then opens the detail for 1101 and waits for the exchange button to be shown, which expects "积分兑换100(当前积分:120)". Pressing exchange before picking a spec must give "请选择商品相关规格". The colour grid is the second child of `goods_property_layout`, and I need to idle the looper before clicking its second item. After that, exchange should start `IntegralOrderActivity`.

I will run the confirm screen three times from that same intent, once for each of `ok_buy_btn`, `offline_buy_btn` and `integral_btn`. I will give each run its own remark so I can find its order in the backend. Each run should show the user's address, go on to `OrderListActivity`, and store an order whose first item has skuName "颜色:黑色" and whose payType is 1, 2 or 3 in turn. Afterwards I expect an "兑换成功" toast and stateId "1" on the order paid with points. I also expect the balance to end at 20. That shows 100 points left the account only once, so the other two buttons must not also take points.

The refusal case needs a user without enough points. I will log in as the second user and build the goods list by hand: a `GoodsSQL` for 1102 in shop 931, quantity 1, checked. Paying with points should give "积分不足". That user's order should exist but stay at stateId "0", so a refused exchange leaves it unpaid.

One more test changes too. In the prize list, the first load is followed by a pull-to-refresh. Pull-to-refresh probably only fires when the list is at the top, and the list may no longer be at the top then. I will call `setSelection(0)` and idle the looper before pulling.